Several problems on the book store screen need fixing. Usage analytics only record a resume when the user comes back with a scan result, so ordinary visits are not counted. Scanned store links whose query has an "&" before the first "=" are parsed wrongly or make the screen fail. Pulling to refresh any ranking list or the search results empties the data without telling the list. A scroll or tap during the reload can then show stale rows or crash. Visits should always be tracked, such links should yield the right value, and refreshing should be stable.

In `onResume`, `MobclickAgent.onResume(this)` sits inside the `if(!TextUtils.isEmpty(result))` block, after `MyApplication.result = null`. The analytics resume call therefore fires only when a scan result is waiting. Every other return to the activity skips it. The matching pause call probably runs unconditionally, which would leave the sessions unbalanced. I'll move the call to right after `super.onResume()` so it runs every time, whatever happens with the scan result.

In the same method, the value after the first "=" is cut out with `result.indexOf("&")` as the end index. That is the first "&" anywhere in the string. If the scanned link has an "&" before the "=", the end is less than the start and `substring` throws. The fix I want is to search for "&" only from the position of "=" onward, using the same value in both the check and the substring end. With no "&" after "=", the existing fallback still takes everything up to `result.length()`.

In each pull-to-refresh handler (best-seller, praised, latest, free, and the search results), the page counter is reset and the backing list is cleared. The adapter is never notified. Its list is now empty while the ListView still believes it holds the old count until the reload returns. A touch or layout pass in that window can read past the end, or trip the adapter-changed-without-notification check. I'll call `notifyDataSetChanged()` right after each `clear()`. The call is guarded with a null check, because an adapter may not exist yet if the first page never loaded. I could null out the adapter instead, but the load code probably expects to reuse it on later pages, so notifying is the smaller change. The same guarded notify goes into the matching refresh handlers in SearchActivity, BookListActivity and BookSubjectListActivity, since they clear their lists the same way.

Tests should cover three things. A URL with "&" before "=" should return the value after "=", and a URL without any "&" should still work. A plain resume with no scan result should record the analytics resume. Clearing any of these lists on refresh and then scrolling before the data arrives should not throw.